Several methods in the user-read service are hard to follow because of poor local names. The frame-grab job reuses audio-named variables for its image path and command. Loop variables are called `userRead1`, a count of follow-reads is called `userReadByExampleId`, and the list of read-type codes is just `longList`. The recommendation paging also turns plain numbers into strings and back to get a long or an int. I want these names to say what the values are and the conversions to be direct, with no change to what any endpoint returns or which commands run.

In `listObj`, the user looked up for the example-grade filter is named `byUid`. In the fill step, the value from `getUserReadByExampleId` is stored in `userReadByExampleId`, but it is a follow-read count. It defaults to 0L when null and is then passed to `setReadAmount`. Both frame-extraction jobs iterate with `userRead1`. The image one also keeps `originAudioFilePath` and `audioCmd` even though it writes a jpg under the image directory. The admin listing builds `longList` as 0 and 2 when `type == 0` and as 3 for any other non-null type, and leaves it null when type is null. None of these names is wrong in behaviour, but each one misleads the reader.

The plan is to rename, not restructure. `byUid` becomes `currentUser` and the count becomes `followReadCount`. `longList` becomes `readTypes`, and both uses need the new name: the `count` call and `findUserReadByGradeAndTypeAndSortByPropertyByPage`. In the two ffmpeg lambdas, the loop variable cannot simply be `userRead`, because a local of that name already exists in the enclosing method and Java forbids the shadowing. That is probably why `userRead1` appeared in the first place. Since every element is an EXAMPLE-type read, `example` is accurate. In the image lambda I rename the path and command to `imageFilePath` and `imageCmd`. The audio lambda keeps `originAudioFilePath` and `audioCmd`, which already fit. The ffmpeg argument arrays themselves stay exactly as they are.

For the recommendation paging, `NumberUtils.createLong(size + "")` is just a widening of an int, so `(long) size` does the same job. The start offset went through `NumberUtils.createInteger(onePage.getStart() + "")`. Calling `intValue()` on it is cleaner. That relies on `getStart()` returning a boxed number, probably a Long. `MessageServiceImpl` now hands `onePage.getStart()` straight to a parameter that previously got `Long.valueOf(...)`, which fits that, but I should confirm the accessor's type before relying on it.

There are edge cases around the conversion. If `getStart()` could return null, the old path would fail with a NumberFormatException and the new one with a NullPointerException. Either way it fails, so I won't treat that as a behaviour change worth guarding. A start larger than Integer.MAX_VALUE would truncate silently under `intValue()`, whereas the string parse would throw. Here the total is an int list size, so the offset should stay small, but I'll note it. The `start > size` early return is unchanged.

Other files get the same treatment. The interfaces get parameter names that match what their implementations actually receive: `channel` in `likeUserRead`, and `day`/`index`/`channel` in `readList` with a corrected doc comment. `newestPosts` takes `courseId`. `ShareDay` becomes `shareDay`, and the WeChat response variable becomes `responseText`. After this file stops using `NumberUtils`, I need to check whether any other method here still does. If none does, the import should go.

Since nothing is meant to change, tests should pin current behaviour. The admin listing with type 0 should query read types 0 and 2, any other non-null type should query 3, and a null type should pass null. `setReadAmount` should receive 0 when the repository returns null. Recommendation paging with pageNo past the end should still return the empty page. The image job should still build the same ffmpeg argument array and write to the same image path.